ViewModels such as AfterbreakProcessor, declared through their Hilt modules, are probably not reaching the map Hilt's view-model factory uses, so requesting them through Hilt likely fails at runtime. Every Hilt-injected view model across the app's feature modules should resolve again.

AfterbreakProcessor_HiltModules has two nested modules. One binds AfterbreakProcessor into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean keyed the same way with @Provides, @IntoMap and @LazyClassKey. Neither entry carries a qualifier. Hilt's view-model factory probably reads qualified maps, the view-model map and its key set, so these unqualified contributions end up somewhere the factory never looks. I plan to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will keep the existing @LazyClassKey keys rather than switch to a different map key. The change only adds qualifiers and their import. The method bodies and the class keys stay as they are.

Every sibling module needs the same fix: MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, ReminderManager, the gallery view models and the onboarding processors, plus further files not yet checked. ChatProcessor declares the provider before the binder, so I have to match the qualifier to the method, not to its position in the file. An instrumented test should obtain each view model through Hilt's factory in a @AndroidEntryPoint host and confirm it is created, rather than failing with an unknown-class error.